Every screen hardcodes its own full endpoint URL, and the hosts don't even agree across the app. For example, the wallet balance and the pay dialog's balance call point at different servers. Endpoint addresses should come from one shared place so they stay consistent and a server move is a one-spot edit.

In WalletFragment1 the withdrawal request posts to a full literal URL for submitGetmoneyRequest. WalletFragment0 has an identical copy of it, and other screens scatter their own literals across several different hosts and paths. That drift is the real problem. No one can say which backend the app is meant to talk to, and changing it means hunting through every activity, adapter and dialog.

I'll route this call through the shared InterfaceApi class in utils and import it here. The same switch goes into the other wallet, pay, address, container and user screens, and probably into more files beyond those. I'm not building the URL from a base string inside each file, because that still leaves copies. I still need to check that InterfaceApi defines submitGetmoneyRequest and points it at the intended server, since its value may differ from the old literal. The request params, timeout and response handling stay as they are. A test should check that submitting a withdrawal posts the same money parameter to the URL InterfaceApi supplies.